In the product management card list, a product with no thumbnails can show another product's picture. This happens because recycled rows keep whatever image they last displayed. Such a row should show no image, so that the list never pairs a product with the wrong picture.

Right now `convert` loads `item.getThumb().get(0).getThumb()` into `image_2` through `ImageUrl.setImageURL3` only when the thumb list is non-null and non-empty. In every other case it leaves `image_2` alone. The existing comment already admits this: a recycled view holder keeps the bitmap from the item it last bound. `ImageUrl.setImageURL3` probably goes through Glide. If so, a load started for the previous item could still be in flight and finish after rebinding, and that would overwrite the view again.

So in the empty or null case I cancel any pending Glide request with `Glide.with(mContext).clear(image_2)` and then set the drawable to null. I do both rather than only nulling the drawable, because clearing cancels the late load. I also update the comment to describe the new behaviour. A test should bind a row that has thumbs, then rebind the same holder to an item with a null thumb list and one with an empty list, and check that `image_2` has no drawable afterwards.